The view binding classes for the withdraw bottom sheet and several other screens look up their child views through a helper called d_2.m, which is imported from com.google.common.reflect. Its name is unclear, and it has nothing to do with view binding. Anyone reading bind() cannot tell what the lookup does or whether it behaves like the standard one. These bindings should use the normal AndroidX view-binding child lookup. Behaviour must stay the same: every required view is still checked, and the error still names the first missing id. The code then becomes readable and depends on a library meant for this job.

In WithdrawBottomSheetBinding.bind(), each child view is fetched by calling d_2.m(id, rootView) and casting the result to the expected type. That covers AppCompatImageView, CustomButtonV2, ConstraintLayout, RecyclerView, ShimmerFrameLayout, OverlappingProfileView, AppCompatTextView and plain View. Before each lookup, id is set to the resource being looked up. A null result does a break missingId, so the failure path can report which id was missing. The first lookup, bsWithdrawLimit, works the other way round: the rest of the block runs only when it is non-null, and its result goes to WithdrawLimitBinding.bind. vCentreView is also checked even though the binding does not keep it.

The problem is the helper. It sits in com.google.common.reflect, a reflection package, under the unclear name d_2, and it takes its arguments as (id, view). Nothing about it says "find a child view by id". I would prefer not to rely on it without knowing what else it does. AndroidX already ships the method that view binding is built on, ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, and it returns null when the id is absent. The null checks and the break missingId flow keep working with no changes.

The other option would be to keep d_2 and just rename or wrap it. That only hides the problem and keeps an odd dependency in a reflection package. Calling ViewBindings directly matches what view binding does anyway and lets the import point to androidx.viewbinding. The argument order flips, so I need to swap the arguments in every call, not just the method name. Getting that wrong would not compile, since both are ints and Views in different positions. The casts, the order of lookups, and the id assignments stay exactly as they are, so the reported missing id does not change.

Edge cases are the same as today. A missing bsWithdrawLimit reaches the throw with id still set to bsWithdrawLimit. The comment says WithdrawLimitBinding.bind can throw on its own before the later checks run. That ordering stays as long as I leave the call where it is. A view with the right id but the wrong type still fails at the cast with a ClassCastException, not with the missing-view error. I need to confirm that findChildViewById searches the whole subtree the way d_2.m does. I believe it walks the children of a ViewGroup. If d_2.m only looked at direct children or did something odd, the results could differ, so I will check that before relying on it.

The same helper is used in other bindings: BuyGoldSummaryBinding, DailyInvestmentSetupBinding, BuyGoldAmountBinding, and probably more. All of them should switch in the same change so the d_2 import can go away everywhere. After that I will search for any remaining uses of d_2 and check that androidx.viewbinding is on each module's classpath, which it probably is since these classes already implement ViewBinding.

For tests, inflating the withdraw sheet layout and calling bind should give a binding with every field filled in. Removing one required view should throw, and the message should name that view's resource. That should hold for views the binding does not store, like vCentreView, and for a missing bsWithdrawLimit. A wrong-type view under a known id should still produce a ClassCastException.